In several places the code reads CommonUtils.toast into a local variable that nothing ever uses, next to a Log.e call. These dead locals and their Toast imports clutter the code and hint at feedback that never appears. Remove them everywhere without changing what the code does.

In PersonalActivity's image-upload loop, two locals, compressToast and uploadToast, are assigned from CommonUtils.toast and never read. The real work is compressImage, the upload request and the Log.e of the file name and MIME type. The same pattern appears across the project: HttpApi's URL builder, several ResponseHandler onSuccess methods, the adapters, the dialogs and VerificationKeyListener. Each grabs the shared toast into a local and never shows it. Wiring these up to actually show a toast would change user-visible behaviour, so I am only deleting the dead reads. Reading a static field has no side effect here, as far as I can tell.

Once the locals are gone, the android.widget.Toast import has no other use in these files, so it goes too. The CommonUtils import stays wherever CommonUtils is still used. In VerificationKeyListener it probably isn't, so I remove it there. In LearningAnalysisActivity, the unused position local assigned from DEFAULT_POSITION goes as well. I still need to check whether DEFAULT_POSITION is referenced anywhere else. No behaviour test is needed beyond a compile and a check that the log output is unchanged.